The click listeners on the video detail screen are hard to read and maintain. They call helpers and fields with unclear short names (`q_2` with field `e`, `j.a`, `d()`, `i()`, `Api.CLIENT`) where standard Kotlin runtime, LiveData and network-client names belong. Nobody can tell at a glance what a line does. I want these listeners to use the proper library and project names so the code can be reviewed and changed safely. Behaviour must stay exactly as it is: the 1500 ms tap throttle, the download request, the button visibility rules and the pay/VIP routing.

Several of the detail-screen buttons share one listener class that switches on `action`. Each branch reads a shared click stamp, overwrites it with the current time on every tap, and acts only if at least 1500 ms have passed. The stamp is a `q_2` with a field `e`. Equality checks go through `j.a`. The detail bean is read with `getInfo().d()`. The loading state is raised with `getLoading().i(...)`. The download request goes through `Api.ApiClient.request(Api.CLIENT, ...)`. None of these names says what it is. That is the whole problem: the logic is fine, but it is opaque.

The fix is to call the real types by their names. The stamp is a Kotlin `Ref.LongRef` with an `element` field. The equality helper is `Intrinsics.areEqual`, which is null-tolerant, matching how it is used on possibly-null bean fields. The LiveData reads become `getValue()`. The loading update becomes `postValue(...)`. The request call goes through the client's companion. I am only swapping names and keeping every call shape, argument and constant, including the trailing flag ints 480 and 496. That way nothing behavioural can drift.

I could instead rewrite the listener as separate per-button classes or add a shared throttle helper, since the eight copies of the stamp logic invite it. I am not doing that here. Mixing a restructure into a rename makes it hard to confirm behaviour is unchanged. The class comment also needs its `clickTimer.e` reference updated to `element`.

The listeners share one stamp object, and this is where mistakes could slip in. `FavoriteClickListener`, `LineSelectClickListener` and `DownVoteClickListener` now take `Ref.LongRef` in their constructors. So whatever creates the timer and passes it in, probably `VideoDetailActivity`, must hand over the same type, and that still needs a look. `LineSelectClickListener` also moves from short-named menu fields to the `BottomMenu` and `TextInfo` setters from the dialog library. `FavoriteClickListener` now imports `PopTip` from the same library. I need to confirm the loading call `i` really corresponds to `postValue` and not `setValue`, because they differ in when observers see the value on the main thread.

Several cases must keep their exact semantics:
- **Case 1** does nothing when the detail is null. Otherwise it raises loading before the "movie/doDownload" request with the `id` param, and both result actions receive the model.
- **Case 5** shows `btn2` when `is_money` is "y" and `has_buy` is "n", or when `is_user_vip` is "n" and `is_vip` is "y". Otherwise it hides the button.
- **Cases 6 and 7** send a paid, unbought video to `showPayDialog` and everything else to `VipActivity`.
- **Throttle:** an ignored tap still moves the stamp forward.

Tests should pin these down:
- **Throttle:** a tap acts at exactly 1500 ms but not at 1499 ms. A rapid series of taps keeps pushing the window out, as the comment describes: the stamp becomes 11000 and the next acting tap must come at or after 12500.
- **Case 5 visibility:** the table across `is_money`, `has_buy`, `is_vip` and `is_user_vip`, including null fields, which `areEqual` treats as not equal to "y" or "n".
- **Cases 1, 6 and 7:** the null-detail skips.
- **Case 1 ordering:** loading is posted before the download request is issued.